With Huawei's consent manager, the consent info object never says consent is required or that GDPR applies, even when Huawei reports that consent must still be asked. As a result, the consent flow is skipped for those users. Both checks should reflect what Huawei actually reports.

Right now `isConsentRequired()` returns `isConsentNeeded || requiresConsent`, and `isGdprApplicable()` returns only `isUserCountryInEEA`. The Huawei consent manager probably fills this AdMob-shaped class differently. It puts "consent still to be asked" into `consentGiven` and "the SDK needs consent" into `success`. It leaves `requiresConsent` false because there is no SDK form. So for Huawei, the `requiresConsent` term never fires and `success` is ignored, and both checks come out false. I'll switch the required check to `isConsentNeeded || consentGiven` and widen GDPR applicability to `isUserCountryInEEA || success`. I'll add a comment explaining the field mapping, because the names now read backwards.

The risk is the AdMob path. If anything there sets `consentGiven` or `success` to true with their literal meanings, consent could be reported as required after the user has already given it. I still need to check how every producer fills these fields. Tests should pin down three things. A Huawei-style instance with only `consentGiven` true counts as required. One with only `success` true counts as GDPR-applicable. `requiresConsent` alone no longer makes consent required.